The scene loader still reads ConfigSlot's SPECIAL_ROOF number under an outdated field name, so it no longer lines up with how that constant is now named across the codebase. Both places that decide whether a placed object marks its tile as roof for shadow merging should use the current name, and roof flagging should behave exactly as it does today.

There are two paths in SceneLoader that add a scenery entity and then may set bit 4 of tileFlags[plane][x][y] for the roof occluder merge. Both use the same condition: shadowsEnabled is on, lowDetail is off, ConfigSlot.isInMiddleRange(type) holds, type differs from SPECIAL_ROOF.id * 2028886753, plane > 0, and 599739553 * def.interactType is nonzero. The slot's number is now exposed as value rather than id. That appears to be part of a wider rename pass, which also has the texture cache lookup reading code instead of value and SceneSyncState's row becoming a Descriptor read through code. So both conditions have to change together. If only one changed, the two load paths would either fail to build or drift apart.

I could keep an id alias on ConfigSlot so these callers stay untouched. I'd rather not, because two names for one number invite exactly this kind of mismatch later. So I'm only swapping the field name. The multiplier, the != comparison and every other clause stay as they are, so behaviour should not change. I still need to search for any other readers of ConfigSlot's old id field. A test should load a roof-range object on plane 1 with a nonzero interactType and check that bit 4 gets set. It should also check that a SPECIAL_ROOF-type object, or the same object on plane 0, leaves bit 4 clear. Both load paths need that coverage.